Two rendering bugs in annotated lines. Highlight annotations never show, because the highlight list always comes out empty. Also, text that follows a table is dropped when the table consumes all tags but real content comes after it. Both should render properly.

In RenderAnnotatedLine, the remember block builds an empty `result` list. It then calls checkHighlightAnnotation on each StandardLinkRange but never adds anything to `result`. That means `noHighlights` is always true. I'll filter directly: a standard annotation goes into the result when its type is in HIGHLIGHT_TAGS. This keeps the result's ArrayList<StandardLinkRange> type. checkHighlightAnnotation probably has no other callers after this, and I still need to check whether it should be removed.

In splitAnnotations, `endSplits` is null whenever `next == nodeTags.size`. The assumption is that once no tags remain, nothing follows the table. But plain untagged text after `tableEnd.end` is lost that way. I'll only skip the tail when that text is also blank, using `nodeContent.substring(tableEnd.end).isBlank()`. The existing else branch already trims leading whitespace for the tail. Tests should cover a table followed by plain text, a table followed only by whitespace or nothing, and a line with highlight-type annotations producing non-empty highlights.